Every signing wrapper in CGECKP11CryptJ decodes the caller's private key and certificate by passing bare integers to XDecodeObject: 6 for the private key, 1 for the certificate, and 8192 for the Base64 decode flag. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would pass unnoticed. The wrappers should state the object type and decode flag by their names on CGP11Crypt, so the code reads clearly and stays tied to the library's definitions. Behavior should not change: the same keys and certificates must decode exactly as before.

Each of the message-signing wrappers in this class (the ones ending in XNewMsgSig, XNewTrnsfSig, XNewDepSig, through XNewRtnTCHDSgn) opens with the same block. It creates a CGP11Crypt and calls XDecodeObject with 6, the key bytes, 8192 and the password bytes. If the returned handle is 0, it sets gstrErrorMessage and giErrorCode. When strCert is non-null, it then calls XDecodeObject again with 1, the certificate bytes and 8192. Every one of those arguments is a raw literal. The same pattern shows up across the project, for example in CGXMLP11CryptJ and SignatureMgr (where 8192 appears as 0x2000) and in the test's XEncodeObject calls with 1/4 and 4096.

Nothing is functionally broken. The problem is that the meaning lives only in a reader's memory. 6 and 1 are object-type selectors and 8192 is a flag, and nothing at the call site says so. CGP11Crypt already uses named constants internally, such as CG_RTN_SUCCESS, and its comments name CG_FLAG_SUBJECT_ORGANIZATION_NAME and CG_FLAG_SUBJECT_COMMON_NAME. So the natural fix is to refer to its public constants: CG_TYPE_PRIVATEKEY, CG_TYPE_CERTIFICATE and CG_FLAG_BASE64_DECODE. I need to confirm that these exist on CGP11Crypt with exactly the values 6, 1 and 8192, and that they are accessible from this class. If they aren't, they have to be declared there first.

I considered two alternatives. One is declaring private constants inside CGECKP11CryptJ. That would duplicate the library's vocabulary and could drift away from it. The other is pulling the repeated decode-key-and-cert block into a helper. That would be a larger structural change and would touch the error-reporting side effects on the static fields. This task is about naming, so I'll keep each call site's shape and only swap the literals for qualified references like CGP11Crypt.CG_TYPE_PRIVATEKEY. Every line then changes mechanically, and a reviewer can check each one against the previous value.

Edge cases are minimal because the values must be identical. The four-argument overload (with the password) and the three-argument overload are both kept, so overload resolution does not change. The argument types stay the same too, as long as the constants are ints matching the parameter types. The null-certificate path still leaves ihCert at 0, and the failure path still returns early after setting the error fields. I'll make sure I catch every occurrence in the file, since the block repeats about fifteen times, and not leave a stray 6/8192 behind.

In the same pass, the other callers should get the same treatment so the project reads consistently. That means CGXMLP11CryptJ's IFX-sign and sign-by-template paths, SignatureMgr's certificate decode and its `iFlags & 1` / `& 2` checks (which are the cert-chain and CRL verify flags), and the test's XEncodeObject calls using CG_TYPE_PKCS7, CG_TYPE_CERTIFICATE and CG_FLAG_BASE64_ENCODE. Inside CGP11Crypt, the comments that explain 0x40000 and 0x10000 become unnecessary once the named flags are used directly.

For testing, the main thing to pin down is equivalence. A test should assert that CG_TYPE_PRIVATEKEY == 6, CG_TYPE_CERTIFICATE == 1 and CG_FLAG_BASE64_DECODE == 8192 (plus the encode flag at 4096), so a later edit to the constants would fail loudly. Beyond that, one existing sign round trip through any of these wrappers, with a known Base64 key, password and certificate, should produce the same result as before. A wrong password should still yield a zero handle and the "Unable to decode or decrypt private key" message.